Many views call `setTextSize` with a bare `0` as the unit argument, for example the empty-state text in `RecentHistoryListView`. The meaning is not obvious, and some call sites carry comments just to explain it. The unit should be readable at each call site, with rendering unchanged.

In `RecentHistoryListView`, the empty text size comes from `Theme.getDimension`, is cast to int, and is passed as `setTextSize(0, textSize)`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which is correct because the theme dimension is already in pixels. The problem is only readability. Elsewhere in the project, comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" exist partly to decode the literal. I will use the named constant and import `android.util.TypedValue`. That gives the same value, so behaviour stays identical.

I am not switching to the one-argument `setTextSize`, because that treats the value as sp and would scale the already-converted pixels a second time. The same substitution belongs in the sibling views: `RecentHistoryItemView`, `FullPageTitleBar`, `TipView`, `VideoTipsView`, `AdBannerView`, the guide views, and the download dialog. The comments explaining the literal in those files can be shortened. Since the value is unchanged, there is no new behaviour to test. A quick visual check that the empty-text size looks the same is enough.